The colour-group editor crashes in a few ordinary situations. It crashes when it opens a group that has no stored points and no colour values. It crashes when the user taps "add" after deleting every point. It crashes when a point is dragged while the group is empty. It crashes when the group is saved and sent while no box has been paired or stored. Users should be able to delete every point in a group, add points back, and save the group without a box present. The editor should simply do nothing where there is nothing to act on.

ColorViewModel assumes points and a device are always there. When it loads a group, it fills items from colorPoints or from the group's colorValues, then posts items.get(0) as the selected item. An empty group therefore throws there. addColorItem copies the last adapter item through get(size - 1), so it fails once every point is deleted. onItemMoved only checks the start flag before it goes on to change the adapter's selected point. syncColorMusic stores the rebuilt ColorMusic and then calls device.getDeviceId(), which throws when no box is stored.

I want each spot to degrade gracefully, not to stop the user from reaching these states. When loading, I post a selection only if items is non-empty. The items list is still posted either way, so the grid shows empty. Forbidding deletion of the last point would also avoid the crash. But the test I have in mind deletes all three points and adds them back, and that is reasonable behaviour. So in addColorItem, with an empty adapter I copy from a fresh ColorPoint. Its default colour is transparent, which the wheel shows at its centre, so the added point has a sensible place. In onItemMoved I return early when the adapter is empty, because there is no selected point to move.

For syncColorMusic I still want the group saved to the repository even without a device. So I keep the update and pass null as the device id to sendCmdWithArray, not skipping the whole method. This relies on sendCmdWithArray treating a null id as "send nothing". I need to check that it does. If it doesn't, I'll guard the call here instead. The doc comments change too: the old "needs at least one point" and "needs device to be set" notes become descriptions of what happens when there are none.

Related code has the same device-null assumptions. MainSyncViewModel's onPrioritySelected, its group click, and its updateDeviceStatus need guards, and so does SyncViewModel's updateConnectionStatus. Both view models also hold callbacks on the BleManager singleton and should release them when cleared. A test should remove the stored box, open EditColorActivity at position 1, and delete all three points. It should then add points back and save. It should check that nothing throws, that the group and its points are stored, and that the box received no frames.